The file-opening and video-playing helpers in DuplicateFileFinder pass bare integers for toast durations and intent flags: 0 for the toast length, 1, 536870912 and 268435456 for the intent flags. Comments were added only to explain some of them. A reader has to look these numbers up to know what the code grants or how the activity launches. Replace every such literal with the named Android constant it stands for, and drop the comments that are only there to decode them. Behaviour must stay exactly the same, because this is a readability cleanup.

The open-file helper first checks the path. It shows the "no app" toast when the path is a directory or does not exist, unless it is silent. It then builds a VIEW intent with a MIME type picked from the numeric fileType. Almost every branch calls intent.addFlags(1), and the audio branch also adds 536870912. Near the end, 268435456 is added for every type except 8, 67108864, 134217728, 4 and 16. The video helper below follows the same pattern: toasts with 0 as the duration and intent2.addFlags(1). Comments have been added next to a few of these numbers to say they mean FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. That shows the numbers are unclear on their own, and the explanation only sits at the first use.

The fix is to say what is meant at each call site. 0 becomes Toast.LENGTH_SHORT, 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. These are the framework's own constants with exactly those values, so the compiled behaviour does not change. Once the names are in the code, the decoding comments just repeat them, so I delete them. I keep the useful part of the NEW_TASK comment, which says the flag is skipped for types opened as image, audio or video. I reword it around the constant's name instead of its number.

I could instead define local named constants in this class, or keep the literals and add more comments. Both would duplicate something Android already provides and might drift from it. Using the framework names is the smallest and most standard choice. Intent and Toast are already used in the file, so no new imports should be needed, though I will confirm the imports compile.

I leave the fileType literals (3, 256, 4096, 33554432 and so on) alone. They are this app's own type codes, and I am not certain what names, if any, exist for them elsewhere. Renaming them is a separate change. The action strings such as "android.intent.action.VIEW" and the "oppo.intent.action.OPPO_PREVIEW_THEME" string also stay as they are, along with the "com.oplus.phonemanager.files" authority. The CSV chooser path, the silent checks and the fallback returns are untouched.

I need to watch that I swap each literal for the right constant. The audio branch must keep both the read grant and SINGLE_TOP. The NEW_TASK condition must keep the same five excluded types. No toast may become LENGTH_LONG by mistake. The video helper's toasts are not gated by silent, and I must not change that. I should also search the rest of the project for the same pattern of 0 toasts and bare flags, but that is outside this file.

A test can build the intent for a few representative types and assert the flag bits are unchanged. For example, an image should carry only the read grant, audio should carry read grant plus SINGLE_TOP without NEW_TASK, and a PDF should carry read grant plus NEW_TASK. A test could also check that the failure toasts still use the short duration. A Robolectric-style test capturing the started intent and the shown toast would fit, if the project has that setup.